The hashing helpers for Storage Access Framework documents take the document wrapper as `a.e.a.a_2` and call it through methods named `a()`, `d()` and `f()`. It is hard to tell from that which check is existence, which is readability and which gives the URI. The scan cache and scan task that hand these documents around have the same problem. The code should use the standard AndroidX DocumentFile type and its named methods, so that document handling reads clearly and matches the scan service, which already uses DocumentFile. Hashing behaviour must not change.

Today FileHasher handles document-type scan files by parsing the stored path into a Uri, wrapping it with `a_2.a(context, uri)` and passing the result to `digestDocument` or `dexSha1Document`. Both methods return null unless the wrapper is non-null and both `d()` and `a()` are true. They then open an input stream from the content resolver using `f()`, and they log `f().toString()` when parsing fails. ScanCache and ScanTask use the same opaque calls. The service already goes through `DocumentFile.isDocumentUri`, but it still calls single-letter methods like `a`, `d` and `e` on it. The type is therefore really DocumentFile, and the short names are unclear aliases for its normal API.

The fix is to replace `a_2` with `androidx.documentfile.provider.DocumentFile` everywhere it is used and map each call to its named method. `a(context, uri)` becomes `fromSingleUri`, `d()` becomes `exists()`, `a()` becomes `canRead()` and `f()` becomes `getUri()`. In ScanCache, `e()` becomes `getName()`, `k()` becomes `length()` and `j()` becomes `lastModified()`. In ScanTask, `b(context, uri)` becomes `fromTreeUri` and `h()` becomes `isFile()`. I could leave the alias in place and only add comments, but that keeps two names for one type. Worse, the `instanceof a_2` check in ScanTask would stop matching once some callers produce real DocumentFile objects. All of these files have to move together. The overload of the single-letter `a` (factory method versus `canRead`) is exactly where a wrong mapping could creep in, so I match each call to its factory or instance use.

The edge cases stay as they are. A null wrapper, a missing document or an unreadable one still returns null before any stream opens. A FileNotFoundException in `digestDocument` and an IOException in `dexSha1Document` are still logged and end in null. Only the name of the URI accessor changes. In ScanTask I also plan to stop the progress loop from indexing into an empty `scanFiles` list when `numberOfFiles` is 0. I also plan to return early after publishing the cancel state when the engine state is wrong, rather than continuing. The service's `startScan` may lose its private modifier so a test can drive it.

A test should check that, for a document URI, the SHA-1 of the file and of its classes.dex come out as the same lowercase hex as before. It should also check that a document that does not exist or cannot be read yields null. A tree scan should still reach ScanCache through the DocumentFile branch, and an empty file list should not throw during progress reporting.